When scrolling the current bookings list to the bottom, the next page can be requested several times before the first request returns. The scroll check fires repeatedly at the bottom, so the page counter can run ahead and rows can be appended more than once or pages skipped. Only one page request should be outstanding at a time, so each page loads once and in order.

Right now the scroll listener only checks `pagecount < totalpage` when it sees the list at the bottom. If that check is true, it bumps `pagecount` and asks for the next page, which is appended to the rows already loaded. The request is asynchronous through Retrofit's `enqueue`. Until the response arrives and the list grows, the bottom condition stays true. Every further scroll event in that window increments `pagecount` again and fires another call. That produces duplicate or out-of-order pages and can push the counter past pages that were never shown.

I'll add an in-flight flag on the activity. It is set just before the call is enqueued and cleared in both `onResponse` and `onFailure`. The scroll listener then also requires that no load is running. Clearing it in the failure path matters: otherwise one network error would block paging for good. Since Retrofit delivers callbacks on the main thread, a plain boolean is enough; no synchronization is needed. I'm not changing the `page <= 1` dialog logic, the clearstatus handling, or the odd `progressDialoge.show()` in `onResponse`. A test should pin down that many bottom-reached events during one pending request cause exactly one call, and that paging resumes after both success and failure.